After a video is set as wallpaper or ringtone, the follow-up prompts are not reliable. With ads on, the wallpaper flow should show the gold reward, then the doubled reward, and then a permission prompt that names the wallpaper rather than some other feature. Separately, if the same action fires twice in quick succession, a second permission prompt should not stack on top of the first. Within half a second it should be dropped, and after that it should appear again. Both behaviours need to be pinned by tests.

The permission prompt that follows a reward dialog needs to know which feature the reward came from. For the wallpaper path, the doubled reward has to map back to the wallpaper so that the prompt says feed_open_permission_message with name_wallpaper. The existing wallpaper test in SettingTest turns ads off with "ad_enabled" to false, so it never reaches the reward dialogs. I will drop that override so the test runs with the default settings. After the wallpaper path is checked, it should wait for feed_gold with 100, press positive, wait for feed_gold with 200, press positive, and then expect the wallpaper permission message.

For the repeat guard, I plan to rely on the half-second window that ClickUtils appears to keep through its static lastClick field, instead of adding a separate timer just for dialogs. That lets a rapid double trigger of the permission dialog be dropped quietly. The new test keeps ads off and sets the ringtone, then dismisses the confirmation and expects the ring permission prompt. Setting it again right away should leave title_ringtone_set as the last message, which shows the second prompt was swallowed. Then it idles the main looper for 500 ms and expects the prompt to come back.

Because lastClick is static, its value carries over between tests. A click near the end of one test could then suppress a dialog in the next. So TestEnv.setUp must reset lastClick to null through reflection, the same way it already clears MyFactory's instances. The ClickUtils import goes into TestEnv along with a tidied import order.